The binding classes call a static helper on ViewDataBinding named only R() to fill their bindings array. The Javadoc comments then point readers to "R()", which says nothing about what it does. The helper should have a descriptive name that both the call sites and the comments use.

Every binding constructor, MultiSelectBinding among them, passes the binding component, the root view, a slot count, the included-layouts table (or null) and the id map to ViewDataBinding.R(). It gets back the Object[] that the private constructor casts into fields. The slot-count Javadoc above includedLayouts refers to "R()". A single letter tells nobody that this walks the view tree and maps views into slots. It also looks like the generated resource class, which is confusing. I'm renaming the helper to mapBindings and keeping its signature, so the arguments stay exactly as they are. That includes the count of 7 that matches the c_2(7) table here.

The method is declared on ViewDataBinding, and its declaration needs the same rename. Every caller across the binding classes has to move too, including ones that pass null or a cast null. I'll search for any remaining "ViewDataBinding.R(" and for comments that mention "R()". A build check that compiles all the bindings is the real test. Behaviour doesn't change.